The session-tracking callbacks use misleading parameter names. A page-view callback calls its start timestamp "leaveTime", and the page-leave helper takes a "type" that is really a page name. Implementers cannot tell what each value means. Rename them to match their real meaning without changing behavior.

In SessionTracker, recordPageLeave takes a String called type. It removes that key from pageStartTimes to get the enter time. It computes viewLen from getCurrentTimeMillis() minus that enter time. When a listener is set, it passes the value to forwardPageView. So the argument is plainly a page name. I'm renaming it pageName so it lines up with the SessionListener.reportPageView parameter it feeds. The interface itself calls the fourth page-view argument leaveTime, yet what arrives is the enter time. The heartbeat signature has similar vague names, which I'm changing to lastHeartbeat and length.

Only names change, so behavior stays exactly the same. The Analytics implementation of the listener needs its parameter names updated too: msg, oldPageStart and nowPageStart become sessionId, sessionBase and lastHeartbeat, with the same values still put into the events object. Other implementers of SessionListener probably need a look so their names match. No new test is needed beyond the existing compile and behavior checks.